Downloads are tracked through an in-house download layer, and the unzip step still passes that layer's progress-listener objects around. The app is moving to the Fetch download library, so unzipping a finished archive should carry Fetch's own download record through to its result callback. That keeps the unzip path working with the new download manager.

UnzipTask currently holds a DownloadProgressListener from app.downloads as its payload. The same object comes in through the constructor, and it probably goes back out through ResultCallback once extraction finishes. The project is swapping that whole download stack for Fetch: ResultCallback.onResult, Unzipper's entry point, PageView.showResult, DownloadView and the fragment all move to com.tonyodev.fetch2.Download. If UnzipTask keeps the old type, it won't compile against the new callback signature. So I change the import, the payload field and the constructor parameter to Download. The other fields stay as they are: downloader, sourceFile, targetDir, cacheKey and callback.

I'm not adding an adapter that wraps Download in the old interface. The migration replaces the old types everywhere, and a wrapper would only keep a dead API alive. The payload is passed through untouched, so no behaviour changes inside the task. Other call sites that build UnzipTask, and any code reading payload for file paths, still need a look. Fetch uses getFile rather than getFilePath. A test should check that the Download passed to Unzipper reaches onResult as the same instance.